PageActivity calls methods with unclear one-letter names on the fragment transaction and the action bar, which probably don't exist in the public API, so the screen won't build. It should show its web page fragment and an up arrow in the toolbar.

On a fresh start (savedInstanceState is null), onCreate begins a fragment transaction and calls a(...) with the container id and a WebViewFragment built from pageType, format and enableJS, then b(). After setting the toolbar as the support action bar, it calls b(true) and c(true) on it. These names are unclear and probably don't resolve against androidx's FragmentTransaction or appcompat's ActionBar. From the arguments, the intent is clear: add the fragment and commit, then enable display-home-as-up and show-home.

I'll use add rather than replace because the container is empty on first creation. The existing savedInstanceState guard stays, so recreation doesn't stack a duplicate. A plain commit is enough inside onCreate. A test should check that exactly one WebViewFragment sits in the container after both launch and recreation, and that the action bar shows the up affordance.